Two problems in the article feed adapter. First, when a user taps to claim a red packet, the item disappears from the list right away, even if the server request then fails. The user loses the entry and gets no explanation. The item should stay until the claim succeeds, and a failure should show the error message to the user.

Second, the app-key cookie set for the embedded web content is written as three separate cookie strings, so the path attribute does not attach to the key cookie. The key cookie should carry a root path.

Right now `claimRedPacket` calls `notifyItemRemoved(position)` at the very start. When the position is not equal to `mDataset.size()`, it also notifies a range change and removes the entry from `mDataset`, all before `RedPackageApi.requestRedPackageCount` is even started. `onSuccess10` then opens the reward flow, and `onFailed` is empty. So a network or server error silently throws away the red-packet item. The user cannot retry and never learns what went wrong. The fix is to move that removal block into `onSuccess10` and have `onFailed` show the error string in a short Toast. Because the anonymous callback now reads `position`, the parameter has to become `final`. I use `MyApplication.getAppContext()` for the Toast so the adapter needs no Activity reference. That also means I need the `android.widget.Toast` import.

I'm keeping the removal block exactly as it is, moving it rather than rewriting it. It looks odd: it only removes from `mDataset` when `position != mDataset.size()`, and it sends the range change before the actual removal. Cleaning that up is a separate concern. One thing to keep in mind is that `position` is captured when the user taps, and the callback arrives later. If the list changes in between, that index could be stale. That probably deserves a follow-up check, but it is outside this change. I also want to check which thread the callback runs on. The adapter notifications and the Toast both need the main thread, and it probably is the main thread given how `onSuccess10` already drives UI, but I should confirm it in `RedPackageApi`.

The cookie code appears twice, once in each web-binding path. Each time it calls `setCookie` three times: once with the `xz_jkd_appkey` value, once with `"domain=" + domainUrl`, and once with `"Path=/"`. `CookieManager` parses each call as its own cookie, so the second and third calls just create junk cookies named "domain" and "Path", and the key cookie gets no root path. I'm folding this into one call that appends `; Path=/` to the key value, and dropping the domain attribute altogether, since the URL passed to `setCookie` already scopes the cookie. Both copies need the same edit.

For tests: with a mocked API that fails, the item count should not change and the error text should be shown. With a mocked success, the item should be removed and the reward flow should start. For cookies, after binding, `getCookie(web_url)` should contain `xz_jkd_appkey` and no stray "domain" or "Path" cookie names.